DeviceInfoSaver in app.session2 is written against types and methods with unclear short names such as kb.g_2, ob.p_2, ib.d_2, eb.l_2 and the methods i, m and k. It also takes sessions.SessionInfo, but the surrounding code, including DeviceStateCollector, now works with app.crash.result.ResultState and the standard Kotlin coroutine types. The saver needs to fit that code so it builds and keeps storing the session value into the view model's sessionState. It should also be readable to anyone who knows ordinary coroutine code.

Today the saver extends kb.g_2 and implements ob.p_2. Its method i builds a fresh copy bound to a given continuation. Its method m runs d7.b_2.Q on the incoming result, calls sessionState.h with the stored deviceInfo, and returns eb.l_2.a. Its method k calls i, runs m with that unit value, and returns the unit. This is the shape of a two-argument suspend lambda. The sibling classes in app.home are moving to SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and the create, invokeSuspend and invoke overrides. In mode 1, DeviceStateCollector now casts the flow value to ResultState, builds this saver with it and passes it to BuildersKt.withContext on Dispatchers.getMain(). This class has to match that: its constructor takes a ResultState and a Continuation, and it exposes the standard overrides.

The one choice that is not mechanical is what h becomes. The class comment says the value goes into sessionState through h rather than i. In the collector's mode 0 branch, deviceState.i becomes postValue, so h here is probably the direct setter, setValue. That fits because the work now runs on the main dispatcher. A direct set keeps the value visible as soon as withContext returns. Switching to postValue would quietly make the write asynchronous. So invokeSuspend calls throwOnFailure and then sessionState.setValue, and returns Unit.INSTANCE. invoke casts its first argument to CoroutineScope, which is what withContext supplies, and always returns unit whatever invokeSuspend gives back.

Beyond this class, ContactsViewModel's sessionState probably needs to hold ResultState now. That still needs a look. A test should emit a ResultState into the collector in mode 1 and check that sessionState holds exactly that value once the emit completes. It should also check that invoke returns Unit, and that a COROUTINE_SUSPENDED result from withContext is handed back unchanged.